The deposit-images request carries its own copy of the usual request plumbing: it builds the session parameters, calls the server, wraps the reply, and attaches the message text by hand. This boilerplate is duplicated across request actions and can drift. This one should use the shared endpoint-call base, keeping only what is specific to it: the deposit id parameter and parsing the returned images.

Right now LoadDepositImagesAction extends SamiCall<ImageResponse>, and its buildResult does everything in one place. It gets the session map from SessionParams.build, adds "depositid", calls ServerCall.request("depositimages", params), wraps the reply in an ImageResponse with false, parses the "images" array into DepositImage objects under "extra_deposit_images_list", and finally returns SessionParams.withText(response). Only the depositid parameter and the parsing are specific to this action. The rest is generic, and EndpointCall in app.service.request probably exists to hold exactly that part.

So I'll extend EndpointCall and pass the request number 1, the "depositimages" endpoint name and the false flag to super. The parameter work goes into put(Map) and the parsing into read(ImageResponse). I'm assuming the base class builds the session parameters, makes the server call, constructs the ImageResponse with that flag and applies the withText step. I still need to check that EndpointCall really does all of that, including withText, or failures would lose their message text. errorCode = 102 stays in the constructor. The parsing keeps its isSuccess guard, so a failed response passes through with no extra set, and @SneakyThrows stays on read because JSONObject can throw. A test should check that the "depositid" parameter is sent, that the request number is 1 with the images list extra set on success, and that an error response keeps its text and error code 102.